The Oracle data profiling "repeated values" query (REPEATED_COUNT) only works for tables with a single column. With more columns it builds one broken SQL string, and profiling fails. The query should be one valid Oracle statement for any number of columns. It should return, for each column, how many distinct values occur more than once, and it should read the same way as the frequent-value queries.

Right now the REPEATED_COUNT builder starts with "SELECT " and, for each column in dbTable.getColumnMap(), appends a "COUNT(A_id) A_id FROM (...) T WHERE A_id > 1" fragment followed by ", ". At the end it trims the trailing comma. For one column that is a valid statement. For two or more, the fragments are stuck together into a SELECT with several FROM clauses, which Oracle rejects. The existing comment already says so. The cause is that each column's count needs its own FROM over its own grouped subquery, and these cannot share one flat select list.

I'll turn each fragment into a parenthesised scalar subquery: "(SELECT COUNT(A_id) ... WHERE A_id > 1) A_id". The comma separation and the final trim of two characters stay as they are, and I'll append " FROM DUAL" so the outer SELECT is a one-row read. The task asks it to read the same way as the frequent value queries. The result stays one row, with one A_<STCMId> column per table column, so whoever reads the map probably doesn't need changes, but I should check that it reads columns by those aliases. The inner alias on COUNT stays. It is harmless inside the subquery.

A test should build the query for a table with several columns and check that it parses and returns correct counts on Oracle. It should also cover a single-column table and a column with no repeated values, which should give 0.